Many Robolectric tests copy the same code to force a layout of a window's root view: measure it at 1080 by 1920 exactly, then lay it out. The paging test in this package repeats it inside its polling loop. Screen size and layout behaviour should live in one shared place.

In SectionPagingTest the wait loop idles the main looper for 100 ms and then measures the root with exact 1080×1920 MeasureSpecs. It then calls root.layout(0, 0, 1080, 1920) so the RecyclerView binds the next page, and sleeps 20 ms. The loop ends once "Page 2 story" appears or 15 seconds pass. ArticleJobsTest, LangNavigationFragmentTest, AnalyticsTrackerTest, NotificationPreferencesTest, SettingsFragmentTest and GvmTest each have their own copy of the same measure-and-layout pair. So I'm adding a layOut(View) helper to AppTests, next to idleUntil, startWorkManager and openScreen.

Here I'll statically import AppTests.layOut and call it in the loop. The looper idle, the sleep and the deadline stay exactly as they are. The helper has to use the same exact 1080×1920 specs and layout bounds, or the list could bind a different number of rows and the page-2 trigger might behave differently. No new test is needed. The existing assertion that "Page 2 story" is shown is the check that the refactor keeps the layout behaviour the same.